The clock-face settings screen, the alarm receiver and the timer settings screen all go through one widget/settings helper. Each calls it by a different set of names, though several seem to mean the same thing: "refresh", "update" and "apply" are mixed freely. Those calls do not line up with one defined set of operations. Loading settings, saving them and redrawing home-screen widgets need to be clear and distinct. They should behave the same from every screen. Settings must survive a restart, and widgets must redraw after a save.

Right now the clock-face settings activity calls `WidgetUpdater.refreshAll`, `refreshLayout` and `refreshTheme` in `onCreate` and `refreshAll` and `refreshTheme` in `onResume`. It calls `saveAll` in `onDestroy` and after an acknowledged purchase, and `applySettings` after `saveSettings` on the options-menu save. The receiver and the timer settings screen use yet other names: `updateAllWidgets`, `updateWidgetsAfterSkip`, `refreshSettings`, `scheduleUpdates`, `saveBackupFlag`, `updateWidgets`. Worse, the receiver uses `refreshWidgets` as part of its loading sequence. From the names alone I can't tell which calls read SharedPreferences into `AlarmTable` and which only redraw widgets, so callers can't be trusted to do the right thing.

I'm defining `WidgetUpdater` around the preference groups it actually manages. It gets `load…`/`save…` pairs per group: general `loadSettings`/`saveSettings`, `loadClockSettings`, `loadThemeSettings`, `loadAlarmSettings` and `saveGeneralSettings`. A single `refreshWidgets` only asks the providers to redraw. In this activity, `onCreate` loads general, clock and theme settings. `onResume` loads general and theme only, mirroring the two calls it had before. `onDestroy` and the acknowledged-purchase path save. The menu save runs `saveSettings` followed by `refreshWidgets`. The payload check is renamed to `verifyPurchase` and keeps its `IOException` catch unchanged. I'm not touching what it does.

I chose this over collapsing everything into one "load all / save all" pair. Several screens deliberately load only a subset, and the receiver needs alarm data without the clock resources. The other callers have to move to the same names in the same pass, and the receiver's `refreshWidgets` call must become a real load, since it now only redraws. One edge case matters on a first run: loading must keep the value already in `AlarmTable` for any key never written, so the defaults survive. A test should save a group, clear `AlarmTable`, load it back, and check the values match. It should also check that loading from empty prefs leaves the starting values untouched, and that `refreshWidgets` never changes any stored preference.